FetchScheduleQuery still writes its variables straight through Apollo's JsonWriter calls and its IntAdapter and StringAdapter. Other operations and response adapters are moving onto the project's own writer and adapter layer. This one should go through that same layer too, so every operation serializes its variables one way. The JSON it sends must stay the same: the same five keys in the same order, with the same values.

Right now serializeVariables names each key with writer.name. It writes departmentId and year through IntAdapter.toJson and the two shift bounds through StringAdapter.toJson. It writes month as its rawValue with writer.value. The sibling code I'm moving over (SearchMembersInOrganizationQuery, MessageAdapter, ChatEscalationAdapter) already maps these calls onto the x1 and B1 entry points. Key names become the u0 extension, raw values become y, and adapter writes become A on the c_2 adapters. There, c_2.b takes the place of IntAdapter and c_2.a takes the place of StringAdapter. So I'll import c_2 and A from x1 and u0 and y from B1, and I'll swap each call for its counterpart. I won't route month through an adapter, even though the other four variables use one. It goes out as rawValue today, and keeping the same form keeps the wire output identical.

The order stays departmentId, shiftStartDateTime, shiftEndDateTime, month, year. The existing comments about month and the unchecked shift strings still describe the code, so I'll keep them. After this, the Apollo IntAdapter and StringAdapter imports may be unused in this file, and that needs a look. For a test, I'd serialize a FetchScheduleQuery with known values and assert the exact JSON object, including key order and the month rawValue string. It should match what the old path produced.